Selecting verses and then copying or sharing them can crash the chapter screen. Before output, the marked verses are sorted by their leading verse number, and that sort fails whenever an entry is shorter than three characters or is blank. A blank entry should sort as verse 0, and short entries like "\n1" should sort normally. The fix should be consistent across every chapter screen that uses this sort, including this one.

Both comparators in this activity, one used before copying and one before sharing, take `substring(0, 3)` of each entry, strip newlines and spaces, and pass the result to `new Integer`. That has two failure points. Any string under three characters makes `substring` throw before parsing starts. A string whose first characters are only whitespace leaves an empty string, and `new Integer("")` throws a `NumberFormatException`. Either case crashes the sort and the copy or share action.

I will clamp the end index with `Math.min(3, length())` so short strings are read as far as they go. I will also prepend "0" to the stripped text. An empty key becomes "0" and parses as verse 0. A real number like "12" becomes "012", which still parses as 12, so the ordering of normal entries does not change. Any other non-numeric prefix still throws, and I will update the comment above the sort to say so. I will leave the rest of each expression alone, including the repeated space `replace` whose purpose is unclear. The same edit goes into both comparators here and into the matching comparators in the other chapter activities, which share this pattern. A test should sort a list holding "", " ", "\n1", "\n10 x" and "\n2 y". It should check that nothing throws, that the blank entries come first, and that 1, 2, 10 follow in numeric order.